The reboot-wait step of the device firmware update flow still works with the old device entity type and an old task status call. It should take the shared SDK device interface and use the update task's progress call, so the reboot-timeout path matches the rest of the update code.

Today DeviceRebootHelper keeps pending reboots as RebootEntry objects that hold a DeviceEntity. When a device serial times out, it takes the DeviceRebootListener, marks its task 32/4001 through setStatus, saves it under the device serial, notifies, and removes the pending entry. DeviceUpdateTask, DeviceRebootTask, DeviceRebootListener and the upgrade helper are all moving to IDeviceInfo, and the task's update call is now setProgress. This helper must follow or it won't compile against the listener and task types it already uses.

The fix is to swap the import, retype RebootEntry's field and constructor to IDeviceInfo, and switch the timeout call to setProgress(32, 4001) with the same codes. Saving by getDeviceSerial and the notify/remove order stay as they are. I still need to check that every caller building a RebootEntry now passes an IDeviceInfo. A test should check that a timed-out serial leaves its task at 32/4001, saved and notified, and no longer pending.